The provider fields and parameters in CheckInSessionFactory have names that do not match what they hold. The UserProvider provider is called repositoryProvider and the DateCheckInRepository provider is called serviceProvider. The UserPreferences provider is apiServiceProvider, and the constructor takes it as networkClientProvider. A comment exists only to explain that last mismatch. The parameters of newInstance are also misnamed, as dataSource and apiService. Anyone reading or wiring the factory has to check the types to know what each slot is. The names should say what they hold, the same way across the sibling check-in factories. Behaviour must not change.

CheckInSessionFactory holds three providers: a UserProvider, a DateCheckInRepository and a UserPreferences. provide() calls newInstance in the order user provider, repository, preferences, and newInstance builds a DateCheckInNameViewModel from them. The logic is fine, but the names are wrong. The UserProvider is stored as repositoryProvider and the repository as serviceProvider. The preferences provider is stored as apiServiceProvider but enters the constructor as networkClientProvider. That is why a Javadoc comment on the field exists at all. newInstance then names its arguments dataSource and apiService.

I rename everything after its type. The fields and the parameters of the constructor and create become userProvider, dateCheckInRepositoryProvider and userPreferencesProvider. In newInstance the parameters become userProvider and userPreferences, and checkInRepository keeps its name. With the names matching, the explanatory comment on the preferences field no longer says anything useful, so it goes. I keep the comment in provide(): it explains the argument order compared with CheckInPresenterFactory, and the rename does not touch that. I could instead fix only the confusing constructor parameter. That would leave repositoryProvider pointing at a UserProvider and keep the mismatch with the siblings, so I rename everything in one pass.

The same wrong names appear in CheckInPresenterFactory, CheckInRouterFactory, CheckInDataSourceFactory and CheckInControllerFactory. In the controller factory the CoroutineDispatchers provider is called sessionManagerProvider. I apply the same scheme to all of them so the family stays consistent. Each factory keeps its own parameter order. For example, CheckInPresenterFactory still takes the repository first.

Java parameter names are not part of any call signature, and every private field is renamed together with its uses, so callers of create and newInstance should be unaffected. Any code that reaches these fields by reflection would break, so that still needs a look. The types of the three providers are all distinct, so a mix-up in the reassignments would fail to compile rather than slip through. No new test is really needed. Any existing test that builds the view model through create and checks that each dependency reaches the right constructor slot should pass unchanged.